In uploadFavorite, the map sent to Firestore is named downloadFavoriteLists. That name suggests a download, yet the method uploads the favorites list. Readers get confused about which way data flows. The variable should have a name that says it holds the favorite data being written, with no change in behaviour.

uploadFavorite builds a HashMap, puts the Gson JSON of items under the key "favorite", and calls set on the MangaStorage document for the given email. It then attaches a success listener. The local map is called downloadFavoriteLists, which reads as if something is being fetched. It is also plural, though the map holds one serialized list. I'll rename it to favoriteData in its declaration, the put call and the set call. That name matches what it carries without claiming a direction. It fits the other naming cleanups going in alongside, such as exists becoming existsDownloaded and request becoming manga.

This is a local rename only. The Firestore collection name, document id and "favorite" key stay exactly as they are, so data already stored remains readable. Because the variable is method-local, nothing outside needs to change. No new test is needed. Existing behaviour around uploading favorites, if it is covered, should pass unchanged, and a compile check confirms no stale reference remains.